The IpInfoUsageCallback that handles the IP-info usage response is written against an unclear API. It calls single-letter methods on the response, the body, Gson and the bus (p(), a(), r(), i()), and uses an `EventBus` type. This does not match the real OkHttp, Gson and Otto libraries the project uses, so the class cannot be read or compiled against them. It should use those libraries' real calls and keep exactly the same behaviour: logging, main-thread parsing, posting to the bus, and logging of non-success status codes.

Today onResponse checks `response.p()`. When that is true, it reads the body with `response.a()` and `body.r()`, allowing for a null body, and logs the string. It then posts a task to the main looper. That task gets the bus from `EventBusProvider` and, only when a bus exists, parses the JSON with `new Gson().i(...)` into IPInfoResponse and sends it with `bus.i(...)`. Otherwise it logs `response.r()` as the status. None of these names are the public API of the libraries involved. From how they are used, they mean `isSuccessful()`, `body()`, `string()`, `code()`, `fromJson` and Otto's `post`. Note that `r()` stands for two different methods, one on the body and one on the response.

The fix is to bring in the real types from okhttp3, com.google.gson and com.squareup.otto and to call their documented methods. The local variable becomes Otto's `Bus` instead of `EventBus`. I will not restructure anything. Parsing stays inside the main-thread runnable and behind the null-bus check, and a null body still flows through as a null string. A malformed body still throws on the main thread, and a non-success response still only logs, with no event posted. Keeping behaviour identical makes this a pure API-correction step.

The sibling callbacks (IpInfoCallback, UrlInfosCallback, UrlInfosUsageCallback, StatisticsCallback) need the same treatment. `provider.getEventBus()` probably needs a look to confirm it returns an Otto `Bus`. A test should fire a successful response and check that an IPInfoResponse reaches the bus. It should also fire a non-2xx response and check that nothing is posted.